TransferSearchResultActivity hard-codes several Android platform values as raw literals. The location permission names are string literals. The app-details settings action is a string, the route polyline colour is the bare integer -65536, and the layout inflater service name is a string. These are hard to read, easy to mistype, and invisible to the IDE and lint, so a typo would fail silently at runtime instead of at compile time. Replace them with the equivalent framework-provided references. Behaviour must stay exactly the same: the same permissions requested, the same settings screen opened, the same red route line, and the same inflater.

Right now setUpOriginAndDestination checks, explains and requests location access using the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They appear in the checkSelfPermission calls, the shouldShowRequestPermissionRationale calls, both requestPermissions arrays and the PermissionUtils first-time-asking helpers. When the permission has been denied for good, the dialog's click handler builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Elsewhere the route drawing sets polylineOptions.color(-65536), and the TransferListAdapter constructor gets its LayoutInflater with getSystemService("layout_inflater"). All of these work, but they are magic values.

The problem is maintainability, not behaviour. A misspelled permission string compiles cleanly and then just never matches, so the map never shows. Lint and code completion also can't help with bare strings. The integer -65536 is 0xFFFF0000, opaque red, and nobody reading it would know that without working it out.

The fix is to use the framework's named constants. For permissions that means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. I have to be careful that this is the platform Manifest and not the app's generated one; here the app's would be com.cyneto.Manifest, which probably doesn't define these anyway. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the colour becomes Color.RED. The inflater service becomes Context.LAYOUT_INFLATER_SERVICE, using the Context import that already exists. I also considered LayoutInflater.from(context), which is more idiomatic, but keeping the getSystemService call with a constant is the smallest change that is strictly equivalent, so I'll stay with that.

Each constant's value is exactly the literal it replaces. Manifest.permission.ACCESS_FINE_LOCATION is "android.permission.ACCESS_FINE_LOCATION", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is "android.settings.APPLICATION_DETAILS_SETTINGS". Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Runtime behaviour is therefore identical. That includes the keys PermissionUtils stores for first-time asking, so users who were already asked keep their saved state. Request codes 2 and 3 stay as they are; giving them names would be a separate cleanup.

Only the three new imports are needed: android.Manifest, android.graphics.Color and android.provider.Settings. Nothing else in this file depends on the string forms. Other activities probably use the same literals and could get the same treatment, but that is outside this change, and I'd want to look before assuming.

Because the compiled values are unchanged, there is little new behaviour to test. A sanity check would confirm the permission request still asks for fine and coarse location with request code 2. It should also confirm the settings intent targets the app-details action with the package URI, and that the polyline still draws red. A manual run through grant, deny, and permanent deny would confirm nothing regressed.